The test code that puts the shipped expansion file where the downloader leaves it on the device is written out three times: inline in GuideJobsTest, as a private helper in LessonJobsTest, and partly again inside Screens.expansionHolding. The copies can drift apart. I want one shared way for any test to install the expansion file, so the path naming and folder creation live in one place.

Right now GuideJobsTest builds the obb path inline. It calls Helpers.generateSaveFileName with "main.1." plus the package name and ".obb", makes the parent folders, and copies stubs/content/ plus that file name into place. LessonJobsTest has the same three steps as a private installObb(Activity). Screens.expansionHolding repeats the first two before writing a padded zip. If the naming changes, every copy has to change with it.

Screens is already the shared helper class both tests use, so I'll move the work there. A private obb(Context) resolves the path and makes the folder. A public installObb(Context) copies the stub into that path. expansionHolding uses obb(Context) too. Taking Context rather than Activity keeps it usable from either test. The public method throws IOException, and the callers' methods already throw Exception, so they compile as they are. Afterwards the Helpers, File and Files imports are dead in both test classes and come out. Screens probably already imports all three. No new test is needed: the existing speaker-click assertions in both tests still check that the file is found and played.